The comments in ActionBlocker's blocking checks are labelled "Case 1" and "Case 2". The numbering adds nothing, and it will mislead readers once checks are added, removed or reordered. The comments should describe each check by what it guards, with no ordinal prefix.

The method returns false early unless the action is Dive or FastRun. It then runs two independent checks. The first blocks Dive or FastRun when BLOCK_DIVE_FASTRUN_WHILE_GLIDING is enabled, the player is not on the ground (the unclearly named m_20096_ call), and isHoldingGlider is true. The second blocks Dive alone when DIVE_SLOWFALL_MUTUALLY_EXCLUSIVE is enabled and isInFreefall is true. Their comments begin with "Case 1:" and "Case 2:". Those labels imply an order or a fixed set that the code does not enforce. Any check added further down the method probably lacks matching numbering, so the labels are already inconsistent or soon will be.

I am only removing the "Case N:" prefixes and keeping the descriptive text. Renumbering every check is the alternative, but it would need redoing on every change. The conditions, the return values and the order of evaluation stay exactly as they are, so no behaviour changes and no test is needed. Other comments in the file that use the same numbering still need a look.